Comment rows crash when the comment time is shorter than a full timestamp, such as a bare date like "2025-03-28". Rather than failing, the row should show a short time whole, after the "时间:" label. A regression test should lock this in.

Right now CommentsListAdapter.getView takes commenttime and always calls substring(0, 19) to keep the first 19 characters. When the value is shorter, that call throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the row cannot render. The fix is to clamp the end index to Math.min(19, length). Long values are still cut at 19 and short values come through unchanged. I'm choosing clamping over widening the catch because a catch would leave the label unset, while clamping still shows the useful date. The news and requirement adapters use the same substring pattern with a 10-character cut on their date fields, so I'll apply the same clamp there.

In ContactsCommentsTest I'll add a test that builds a CommentEditView without running setup, gives CommentsListAdapter a one-item JSONArray whose commenttime is "2025-03-28", and checks that commenttimetxt reads exactly "时间:2025-03-28". That covers both the crash and the text that should appear.